The settings menu does not match the settings the app actually offers. It has no entries for localization, video, playback, stylization or local time-shift. Update and autostart both use the Wi-Fi icon. The language subtitle is built for system, English and Traditional Chinese, but the app supports Russian, English and Hebrew. Portal selection opens a screen even though there are no portals to choose from. Choosing "update software" should always ask the server again rather than repeat the last answer. The menu should open the right screens with the right labels, and the update flow should keep working.

Today the settings dialog builds a fixed list of items, and clicking one opens a dialog through a `when` over `Item`. Update is a special case. The handler calls `updateManager.reset()`, then branches on an `OutcomeValue`/`OutcomeNone` result from `checkForUpdates()`, and shows a dialog made by `UpdateDialogFactory`. The other items open parental, restart, network and portal dialogs, and the list's keys go through `DpadKeyListener(2, this)`. The language subtitle is an exhaustive `when` over `AppLanguage`. Because it is exhaustive, it stops compiling as soon as the enum's real values (`RU`, `EN`, `HE`) differ from the ones it names.

The root problem is that this fragment is wired to helpers and dialogs that do not fit the rest of the app. The real `UpdateManager` exposes `cachedUpdateInfo`, `lastCheckTime`, a nullable `checkForUpdates()` and `downloadAndInstall`. The real update dialog is `UpdateAvailableDialogFragment`, configured through `updateInfo` and `updateCallback`. The locale types live in `framework.util.locale`. The parental, restart and network entries belong to `PasswordDialog`, `StartupDialog` and `NetworkToolsDialog`. I am rewiring the fragment to those and keeping the menu's structure and tags as they are.

For the forced re-check, I clear `cachedUpdateInfo` and set `lastCheckTime` to 0 before calling `checkForUpdates()`, so it cannot answer from its cache. A null result still means "no newer version" and shows the toast. A separate "server did not answer" branch no longer exists. I still need to check that `checkForUpdates()` throws on a network failure and does not return null. Otherwise an offline box would report "no updates" instead of reaching the existing catch. The download failure handling moves to the new dialog's API: re-enable the buttons with `setButtonsEnabled(true, false)` and write the failure string into `linkValueTextView`, and do this only while `dialog.isAdded`. The existing guards stay: the `isAdded` check before `show`, the null-safe `context` for toasts, and rethrowing cancellation.

Injection gets a fallback. I keep `@Inject lateinit var updateManager`, but in `onAttach` I fill it from `SettingsDialogsEntryPoint` if it is still uninitialized. This covers the case where the base dialog class does not take part in Hilt's generated injection. Using the application-level entry point means the fragment gets the same single `UpdateManager` as everything else, rather than a fresh instance it would have to construct. That entry point interface needs to exist and expose `updateManager()`.

The menu gains five items, LOCALIZATION through LOCAL_TIMESHIFT, with ids 31 to 35. Ids in the 30s do not collide with the existing ones. PLAYBACK opens `LanguageSettingsFragment`, probably because playback settings there mean audio and subtitle language. PORTAL_SELECT maps to null, so it falls through to the not-implemented toast, because no portal list exists. UPDATE_SOFTWARE and AUTOSTART get dedicated icons. This needs new strings (`menu_localization`, `menu_video`, `menu_playback`, `menu_stylization`, `menu_local_timeshift`, `language_ru`, `language_he`) and drawables (`ic_settings_update`, `ic_settings_autostart`, `ic_settings_video`, `ic_settings_style`, `ic_settings_timeshift`) in every locale folder. `verticalGrid` loses `private`, probably because `KeyListener` reaches into the fragment. I also need to confirm what its first argument of 4 means compared with the old 2. The purpose of the `STABLE` companion constant is unclear to me, so I will check who reads it before relying on it.

Tests should pin down several things. Each of the five new items opens its fragment under its tag. PORTAL_SELECT shows the not-implemented toast. The language subtitle reads correctly for RU, EN and HE. A second update check after a successful one still hits the server. A null result shows the no-updates toast. A failed download re-enables the install button only while the dialog is still added. A fragment detached mid-check neither crashes nor shows anything.